The Hilt fragment base for CompetitionErrorDialogFragment exposes its component accessor under an unclear name, c0(), and uses it for injection. The accessor should carry the standard generatedComponent() name so the class reads like the other Hilt bases and matches the expected contract.

Right now Hilt_CompetitionErrorDialogFragment overrides a final method named c0() that returns componentManager().generatedComponent(). The injection path calls c0() too: it casts the result to CompetitionErrorDialogFragment_GeneratedInjector and injects the fragment. That path is guarded by the injected flag, since both onAttach overloads can run for one attach. I don't know why the method is named c0. It is probably meant to fulfil the component-holder contract, which names the method generatedComponent(), so I am renaming the override and its one caller together. The body and the injection guard stay as they are.

I am renaming the method rather than adding generatedComponent() as a delegate to c0(). Keeping both names would leave two paths to the same component, and the name c0 would still be unclear. The same rename is needed in sibling bases such as Hilt_TradePartnershipHTMLDialogFragment. I still need to check other subclasses and callers for any remaining use of c0(). A test should check that attaching the fragment injects its fields exactly once, and that generatedComponent() returns the component manager's component.